Several test classes each keep their own private copy of the same screen-driving helpers: getting the open screen, listing its widgets, pressing a labelled button, typing into a text field, and rendering a frame to collect drawn lines. RadioTest has a narrower press(label) that only takes the first match. The copies are starting to drift apart, and every new GUI test has to copy them again. The wanted outcome is one shared set of these helpers that all tests use, so they behave the same way everywhere and new tests stay short.

Right now ScreensTest has private screen(), widgets() and press(label, nth). RadioTest has its own screen() and a press(label) that only takes the first match. RadioationTest has a private drawn(texture) that renders a frame and filters AbstractGui.DRAWN. Several tests also click a text field's top-left corner plus one and then send characters through func_231042_a_, written out by hand each time, and some call renderFrame and scan DRAWN inline. These copies are doing the same thing with small differences.

TestHost is already the shared fixture every test holds, so I'll put the helpers there as static methods and static-import them. They need no player or world state, only Minecraft.func_71410_x(). I'll split out click(Widget) so that press and type share the same mouse-click logic. I'll add type(Widget, String), which clicks the field and then sends each character. I'll keep drawn(String) generic: it renders a frame and returns the DRAWN lines that contain the text. The existing click(int slot) is an instance method taking an int, so a static click(Widget) overload does not clash with it. In RadioTest, the single-argument press calls become press(label, 0), which keeps the first-match behaviour. The rocket launcher test's typed TextFieldWidget list becomes a List<Widget>, since type only needs a Widget. press still throws from get() when there is no match, which suits a test.

Callers need their imports cleaned up, and Minecraft, Screen and AbstractGui are dropped where they are no longer used. The ScreensTest assertions move onto drawn(...). This is a refactor, so the existing detonator, radio, keypad, radiation and launcher tests are the check: they should pass unchanged in meaning.